The compare script op, pushCompareResult, checks its looked-up entry against Opcode.compareKey. That field does not name the var provider that the other quest-style ops pass in their checks. The op should pop two ints and push 1/0 from the same provider that its sibling ops use.

Right now pushCompareResult takes the entry keyed by the second-from-top int. It gets it through ClientException.lookupTable.get, then calls matches with Opcode.compareKey and the top int. It writes 1 or 0 into the lower slot and shrinks intStackSize by one step, so two ints become one. The lookup and the stack handling are fine. The problem is the first argument. Elsewhere the same kind of test, CameraData.executeTestOp's hasAnyVarbitOrStatMin, is being pointed at Opcode.varProvider. compareKey looks like a leftover name for that same provider, and it should be unified.

I'll change only the argument to Opcode.varProvider and leave lookupTable, the (short) 14799 key, and the stack arithmetic as they are. I could also move the lookup to ResourceFault.resourceRegistry the way the sibling ops do. I'm not sure lookupTable is the same table, though, and that needs a separate look. A test should push a key and a value, then check that exactly one int remains and that it is 1 or 0, matching matches against varProvider.